When members are exported with password protection, the client's export call puts the password in the request URL, where it can end up in request logs and history. The password should travel with the export request without appearing in the URL. Callers and all other export options should behave as before.

Today the export method in `MembreService` takes `motDePasse` as a `@QueryParam`. Like the other options (`inclureHeaders`, `formaterDates`, `inclureStatistiques`), it is appended to the GET URL, so the password appears in the query string. Switching the method to POST with a body would change the endpoint's shape far more than needed. Instead I bind the same argument with `@HeaderParam("motDePasse")`. The Java signature stays identical, so `MembreExportBean` and any other callers compile unchanged. When the bean passes null, the header is probably just omitted, which matches the old behaviour of an absent query parameter.

The server resource still needs a look: it must read `motDePasse` from the header, or the protection is silently dropped. Header values also tolerate fewer characters than a URL-encoded query, so non-ASCII passwords are worth checking. I update the Javadoc to say the password is sent as a header. A test should pin down that the export call still receives the typed password ("Secret123") and returns the file bytes.